The BMI chart doesn't always refresh after data changes. When an entry moves in time but keeps its value, the chart treats the old and new data as identical. Stale values can also linger in the latest-timestamp tracking after a reload. The chart should notice any change in an entry's position or value and start from a clean state every time it rebuilds.

The comparison loop walks the new entries against the previous list by index and increments i5 only when getY() differs. Two lists whose points share Y values but sit at different x positions count as unchanged, so a shifted or re-dated measurement never triggers an update. I'll pull the iterator's entry into a local, chartEntry1, and count a difference when either x or getY() differs. Comparing x directly is enough here; I don't need a full equals, which may carry other state. A test should feed two lists with the same Y values but different x and expect them to count as different.

In the later pass that computes minW and maxW, latestTime is never reset. It probably keeps a value from an earlier dataset, for example after data is deleted. I'll set it to 0L before the loop, the same way the min and max start at 0.0f.